EventBus messages are identified by bare integers (0 through 6) scattered across activities and fragments. Nobody can tell what "5" or "1" means without hunting down every sender and receiver, and a mismatched number fails silently. Each event type should be referred to by a meaningful shared name.

Right now InfoActivity's registerEvent checks for type 5 to pick up the new nickname. NicknameActivity posts that 5, and only a comment there explains it. The same pattern repeats elsewhere. Type 1 means "finish yourself" for LoginActivity and both ChangePhoneActivity screens. Type 4 carries the WeChat auth code from WXEntryActivity. Types 0, 2 and 3 switch MainActivity's tabs, and 6 stops PushService. The numbers are only tied together by convention. That is why I want named int constants in a single MessageType holder in the common event package, next to MessageEvent.

I'm choosing static final ints over an enum because MainActivity switches on getType() in case labels. Compile-time int constants keep the MessageEvent constructor and those switch cases working without touching MessageEvent itself. Every value has to keep its current number, or senders and receivers drift apart. That means I update every poster and subscriber together, including MineFragmentNew's banner posts. A test should check that a nickname event posted by NicknameActivity still reaches InfoActivity. It should also check that each tab event still selects the same tab. There's an existing caveat I'm not fixing here: InfoActivity's userInfo can still be null when the event arrives.